Label's static setup cannot find the label bundles. Every bundle base name, resource path piece and locale separator is built from `decrypt("")` calls or empty strings, so the lookup never finds anything and the default key, such as a language/country key, comes out mangled. The wanted outcome is that Label resolves the "labels" and "labels-local" bundles and their per-language and per-country property files by readable names. Locale keys should be joined with an underscore, so that locale fallback actually works.

Right now Label builds every name it needs from `decrypt("")` or a literal "". That covers the two `ResourceProperties` base names, the prefix and suffix of the resource URL probes, and the separator between language and country. Whatever `decrypt` returns for an empty input, the URL checks for a language-only file and then a language_country file almost certainly come back null. That sends the code to the `Locale.US` fallback every time. The `defaultKey` also gets built as language concatenated with country and no separator, which probably won't match the keys that later lookups use.

I'll replace these with plain literals: "labels", "labels-local", "labels_" plus language plus ".properties", then "labels_" plus language plus "_" plus country plus ".properties". The underscore goes in the `defaultKey` join too. The per-locale loop later in the class gets the same base names for both the US branch, with `new Locale("")`, and the other branch. I'm choosing literals over a working `decrypt` because these are fixed resource names, and the helper only adds indirection. MessageCode, Env and BaseServlet have the same pattern and are fixed alongside. Afterwards it's worth checking whether `decrypt` is still used anywhere. A test should set a default locale that has, say, a labels_xx.properties file and assert that the label is not the US one. It should also assert that a language-plus-country locale registers under an underscored key.